The editor UI tests borrow their helpers for tapping a topic, polling until a condition holds, and counting topics from other test classes such as EditTopicsTest and InsertSummaryTest. Tests therefore depend on unrelated test classes just to drive the editor. The shared helpers should live in one editor-session place that every test uses. Separately, the AI note test checks the topic's note right after the note page is closed. If the note lands a little later, that check can fail, so it should wait for the note before asserting.

Today AiNoteFragmentTest taps the root topic and polls for the generated text through static methods on EditTopicsTest. It imports EditTopicsTest only for that, even though it already imports EditorSession. Other tests follow the same pattern, some pulling waitFor statically from InsertSummaryTest. I want the tap, waitFor and topicCount helpers to have one home in EditorSession. Every caller should point at that class, and the old imports of the borrowed test classes should go away. I'm not rewriting each test's polling inline, because a single helper keeps the wait behaviour the same in every test. Before repointing, I need to confirm that EditorSession really provides these methods with the same signatures.

The second point is about timing. After finishText is clicked and the activity page is paused, stopped and destroyed, the test reads topic.getNote().getTextBlock().concatText() at once. If writing the note back to the topic happens on a later message or callback, which is probably so, getNote() can still be null. The test would then throw instead of failing with a clear message, or it would compare stale text. I'll add a wait that first checks the note is non-null and then checks its text equals "Pack light. Book early.". The existing assertEquals stays after it, so a timeout still reports the real mismatch.

The test should still require three things: a chat request containing txt=Trip and type=2, the streamed text appearing in the input box, and the note on the root topic ending up with exactly that text. Other users of the moved helpers, including the files not yet looked at, need the same repointing so nothing still references the old classes.